The helper that returns today's date is named as if it gives a date-time in colon format, but it actually returns only the date in dd/MM/yyyy form, separated by slashes. The misleading name invites misuse. It should be renamed to match its output, with callers updated and behaviour unchanged.

The static method getCurrentDateTimeInColonFormat builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and formats the current Date. Its output has no time part and no colons, so both halves of the name are wrong. The locals datePatternColon and sdf_dateColon repeat the same mistake. Someone reading the call site in the click handler, where the result goes into Date1 and gets logged, would reasonably expect a time component that isn't there.

I'll rename the method to getCurrentDateInSlashFormat and the locals to match, leaving the pattern string alone so the output stays exactly as it is. I won't change the pattern to fit the old name, because whatever consumes Date1 probably relies on this date-only format. The method is public static, so other classes may call it. No other code file is part of this change, so I still need to search the project for other callers before the rename lands. A test only needs to confirm the result matches dd/MM/yyyy for a known date.